When the ultimate-delivery list in the PO pledge tab reloads, any search text already typed is dropped, so the refreshed list shows every row while the search box still shows a query. Also, an empty server response can crash or misbehave instead of simply hiding the layout.

Every load builds a fresh CustomPOPledgeTab2 for UltDelList and sets it as the adapter. The text in editsearch stays in the box, but the new adapter starts unfiltered, and the existing comment even admits that typed filter text is not reapplied. The fix is to call the adapter's filter right after setAdapter, passing editsearch's current text lowercased with Locale.getDefault(), which is probably how the text watcher already calls it. Reusing that path is simpler than keeping the old adapter and swapping its data. An empty search string should presumably still show the full list, and that depends on how filter handles an empty query, which I still need to check.

Separately, when res is empty, mainLayout.setVisibility(View.GONE) runs on whatever thread parsed the response, which is probably a background thread. Posting it through a main-looper Handler matches how the catch block already defers its UI work. A test should check that the reload keeps the typed query applied, and that an empty response hides mainLayout without throwing.